Path whitelist events arriving on the background handler are only saved when the asset database is open, yet the entries go into the user database. A path can then be dropped while the user database is open, or written while it is not. The path whitelist should be saved exactly when the user database is available.

The ASYNC handler onEventAsync checks that the event type is WhitelistEvent.TYPE_PATH and that this.defaultDb is not null, and only then calls addPathWhitelist. The doc comment says path entries are written to userDb. So the guard checks the wrong database. If defaultDb is open and userDb is not, the write probably fails or is lost. If userDb is open and defaultDb is not, a valid path whitelist request is silently ignored. I want the guard to test this.userDb instead, which matches where the data goes, and I want the comment to say "user database" so it agrees.

I am not moving the null check into addPathWhitelist. That method's own handling still needs a look, and keeping the fix in the handler leaves other callers as they are. The TYPE_PACKAGE_PATH branch is a separate case and I leave it alone.

A test should pin down two things. With userDb open and defaultDb null, a TYPE_PATH event stores the path. With userDb null, the event writes nothing and throws no error.